RealTimeKeywordViewModel no longer compiles against the reorganized shared code. Its layer fragment now lives in a base presentation package, and the mall-bridging constructor type, the alert dialog class and the section item type have been renamed elsewhere. The view model still expects the old DisplayMall bridge and the old CommonAlertDialog.AlertDialogBuilder. The view model needs to build again and keep its current behaviour: loading real-time keywords and showing the server's message in an OK-only popup when a response carries one. Nothing visible to users should change.

Right now the view model imports RealTimeKeywordLayerFragment from the feature's realtime package and takes its bridge as com.melvetix.data.DisplayMall, aliased to DisplayMall2, which it hands to GlobalViewModel. It imports SectionItem and CommonAlertDialog by name. When resMsg is not null or empty, it posts a CommonAlertDialog.AlertDialogBuilder to _popup, built on bridgeCallback.fragmentActivity, with the message and an OK positive button, and then calls onEmpty. Its neighbours are moving off these types. LnbFilterPresenter now passes a BridgeCallback to its super constructor, and other screens build dialogs through CustomAlertDialog.Builder or a standalone AlertDialogBuilder. So this file has to follow.

I'll keep the edit to imports, the constructor parameter type and one call. The fragment import moves to the base malltemplate common realtime package. The constructor takes BridgeCallback. CustomAlertDialog and SectionInfo are imported under the old names CommonAlertDialog and SectionItem, so the body stays as it is. The only body change is AlertDialogBuilder becoming Builder. I could rename every use instead, but aliasing keeps the change small. The LinkManagerTestFragment change aliases CustomAlertDialog as CommonDialog in the same way. I'm relying on BridgeCallback still exposing fragmentActivity and on GlobalViewModel taking it. Both need a check, and so does every place this view model is built, since those callers must now pass a BridgeCallback.

A test should check that a response with a non-empty resMsg posts exactly one popup with that message and an OK button, and then calls onEmpty. It should also check that a null or empty message posts no popup.